Clicking a day in the calendar grid must give a date in the month that day belongs to. The leading cells of a month's first row show days of the previous month, and picking one of them should select that earlier month. Stepping to a month with fewer rows after a pick in a lower row should give the expected date. This behaviour needs a test so it cannot slip back.

The days grid of JCalendar is a JTable whose cells hold CalendarTableModel.Day values. Padding days from neighbouring months fill the first and last rows. The risk is in mapping a selected cell back to a date. If the code reads only getDate() and combines it with the currently shown month and year, a click on a padding cell gives a wrong date. January 2025 is a clear case: it begins on a Wednesday, so cell (0,0) holds a day of December 2024 and must resolve to December 2024. Another risk is a selection left in a row that the next month does not have. March 2025 has a sixth row and April does not, so the old selection might shift the date or throw when the model rebuilds. I still need to check how the selection listener and stepMonth interact in the code. No other file has to change. The work is a regression test in PopupTest.

The test runs on the event thread through invokeAndWait. It finds the JTable and selects cells with changeSelection, the same path a user's click takes. For the padding cell it reads the day number back from the cell and does not hard-code it, so it does not depend on which weekday the locale starts with. It then checks that the result is December 2024 with that day. For the second case it selects row 5, column 1 of March 2025 and steps forward once. It then expects April 10, 2025, which I take from what the calendar should do there.